The system-message row layouts now use different view IDs, and the colour/background-image system message binder still refers to the old binding fields, so the build breaks. The binder should compile again and keep showing the coloured text, bubble background and click-to-jump behaviour.

Right now `MsgSystemColorBgImgBinder` does three things. It sets the text colour and text on `holder.binding.systemMsgText`. It loads the first comma-separated background image into `chatRootViewLayout` through `BubbleHelper.loadBubbleImage`. It attaches `throttleClicks` to that same view to handle `item.jump`. The layout's IDs have changed, so those generated fields are gone. The text view is now `systemMessageText`. The sibling `MsgSystem6012Binder` is updated the same way, so I'll match it for consistency.

For the container, the old `chatRootViewLayout` was probably the layout's root, since the other binder switches to `binding.root`. I'll use `root` instead of guessing at a new ID. I still need to check that the root's type fits what `loadBubbleImage` and `throttleClicks` expect. The empty-colour and empty-background guards stay as they are.

I'll fix the other renamed callers across the project too. A test should check three things: the text and colour show, the bubble lands on the whole row, and a tap on the row still triggers the jump.